The comparator that orders replay pages by time returns 1 when two pages share the same time. This breaks the Comparator contract: swapping the arguments still yields 1. Sorting pages with equal times can misbehave or throw. Tied pages should compare as equal, consistently in both directions.

At the moment `PageTimeComparator.compare` reads the `Integer` time from each `ReplayPageInfo`. When the two times are equal, it returns 1. Otherwise it delegates to `compareTo`. So compare(a,b) and compare(b,a) are both positive for a tie, which violates the antisymmetry requirement. TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the ordering of tied elements becomes unreliable. Returning 0 for equal times fixes this and keeps the sort stable, because `Collections.sort` and `List.sort` keep tied pages in their original order. The existing comment describes the old behavior, so I'll reword it to say ties give 0.

I could remove the branch entirely and just call `timeOne.compareTo(timeTwo)`, since that already returns 0 for equal values. Keeping the explicit branch is the smaller edit and makes the tie case obvious. Null times would still throw, both before and after. A test should check that compare is 0 both ways for equal times. It should also check that sorting a list with duplicate times keeps their original order and doesn't throw.